Getting the speaker binder inside the learn-mode toggle view casts the context to Activity and then again to BaseActivity, which is redundant and leaves an unused Activity import. Please simplify this so the cleanup matches the redundant-cast removals done elsewhere, without changing behaviour.

On each tick where isChange is true, the view fetches speakerBinder by casting getContext() to Activity and then to BaseActivity. It then reads the current speaker from SpeakerManager and posts LearnModeCommand to that speaker's device. The Activity cast adds nothing: the cast to BaseActivity already fails when the context is not a BaseActivity, and the comment already says the context must be one. I'll cast straight to BaseActivity and drop the unused android.app.Activity import. This fits the dialog fragments, where the redundant casts on findViewById results are also being removed.

The behaviour stays the same. A context that is a ContextWrapper rather than the activity still throws ClassCastException, just as it does now, and I'm not trying to handle that case here. This is a pure cleanup, so no new test is needed beyond checking that the learn-mode toggle still posts its command when hosted in a BaseActivity.